Screens across the app set their loading layout with bare numbers: 4 while waiting, 0 on success, 1 when empty, 2 on error. A reader cannot tell what `setStatus(4)` means without opening the widget, and a wrong digit fails silently. Each call should instead name the state it shows, so every screen states its intent plainly and the states are used consistently.

In this person-details activity, `initView` calls `loading.setStatus(4)` before the person request goes out. `showList` calls `loading.setStatus(0)` once the bean arrives, which happens again after an audit succeeds or the user returns from the add screen. Other screens use the same digits, and comments in several of them ("Status 4 stays until showData sets it to 0", "switches the loading layout to 1") spell out what the numbers mean. The problem is readability and fragility, not behaviour. I want named states on `LoadingLayout`: Loading, Success, Empty and Error. Putting them on the widget is better than per-screen constants or comments because every Kotlin and Java caller can then reach them the same way.

In this file I import `com.dorrezo.project.cooperative.system.widget.LoadingLayout` and swap the two calls to `LoadingLayout.Loading` and `LoadingLayout.Success`. The named values must equal the old integers exactly, or screens will quietly show the wrong state. Those values need checking against the widget's own switch. Every other caller, including Java ones and the empty/error branches, gets the same swap, and the comments that cite numbers will probably need updating. A test should assert that each named state equals its old integer.